`WifiHelper.getGatewayAddress` returns the wrong address. It gives back this device's own Wi-Fi IP, not the gateway of the network it has joined. Anything that uses it to reach the access point or router ends up talking to itself. It should return the joined network's gateway, and still fall back when no Wi-Fi info is available.

Right now `getGatewayAddress` gets a `WifiInfo` through `WifiSupport.getWifiInfo`. When that is non-null it formats `wi.getIpAddress()` with `TimeFormatUtil.toIpAddress`, and that value is the phone's own address on the network. When it is null it returns `HostAddresses.apController()`. The doc comment even says it returns the device's own address, so the name and the behaviour have drifted apart. The gateway lives in the DHCP info. I'll get the `WifiManager` from the application context and read `getDhcpInfo().gateway`, which is an int in the same format `toIpAddress` already takes. I'll keep the null check on `WifiInfo` as the signal that Wi-Fi is usable, keep the same fallback, and update the doc comment to match.

Edge cases: the system service or the DHCP info could probably come back null. The DHCP gateway could also be 0 while the link is still coming up, and that would format as a zero address instead of using the fallback. Callers of this method need a look to confirm they really wanted the gateway and not the device's own IP. A test should check that the DHCP gateway is formatted correctly and that the fallback is used when `WifiInfo` is null.